Clean up the drawing views, such as Circle and Line. They carry needless temporaries: measure helpers that assign and reassign a local before returning it, and unused locals in the ACTION_UP touch branch. This is lint noise that makes the code harder to read. Behaviour must not change.

In Circle, measureWidth and measureHeight each declare a local initialised to 0, then overwrite it with MeasureSpec.getSize and return it. The zero is dead, and the local adds nothing. The ACTION_UP case in onTouchEvent reads event.getX() and event.getY() into xUp and yUp, but nothing in that case uses them. Those getters have no side effects, so dropping both lines keeps the flag resets (isScaling, isMoving, isOnCircle) exactly as they are. I considered putting the measure helpers in BaseView, since Line has identical ones. That is a larger structural change, so I keep each helper in place and return getSize directly.

The same cleanup applies to Line's measure helpers and its distance function, which can return the Math.sqrt expression directly. Other views probably follow the same pattern and need a look. The behaviour is unchanged, so existing measure and touch behaviour is the check. If there is a test, it should assert that measured size equals the spec size in each mode.